The data-binding classes for list items cast their click-action LiveData values to a `ViewClickAction` type from a bare `functions` package. The view models expose these actions as ordinary Kotlin one-argument functions taking a View, so the binding code should reference that type instead.

In this binding class, the click handler reads `viewModel.getOnItemClick()` and casts its value to `ViewClickAction`, which is imported from the top-level `functions` package. It then calls `invoke(callbackArg_0)` and casts the result to `Unit`. The import is unclear. The action is almost certainly a Kotlin `(View) -> Unit`, and at runtime that is `kotlin.jvm.functions.Function1`. The fix is to import `Function1` and cast the value to `Function1<View, Unit>`. The existing `kotlin.Unit` import and the `Unit` cast on the result stay as they are. This file probably already imports `android.view.View`, because the callback argument is a View, but I should confirm that.

The same pattern appears in the other item binding implementations: search tone, hot search, artificial selection, keyboard sort, emoticon, and search keyword. I will apply the same cast in each of them. Each of them also needs a `Unit` import added, and some also need `View`. The keyword one uses an unclear `kotlin.l2_2` type that should become `Unit`. The casts are unchecked, so the build should still compile with the generic warning. A test should check that clicking an item calls the view model's function with the clicked view, and that nothing happens when the LiveData value is null.